The banner and interstitial helper, and the container view beside it, call the ad SDK through types and methods with unclear one-letter names. Examples are e_2.o, interstitialAd.b(), adView.d() and listener callbacks named K, A and B. The comments repeat those names, so nobody can tell what "K" or "B(int)" means without tracing it. This makes the ad flow hard to review and risky to change. I want this code written against the SDK's public, named ad API (AdView, InterstitialAd, AdRequest, AdSize, AdListener, MobileAds), with the same behaviour as today.

Today BannerAdsHelper holds an adView of type g_2 and an interstitialAd of type k_2. It builds requests through d_2.a_2 and gets sizes from e_2. It runs one-time setup through n_2.a behind the static adsInitialized flag. Both listeners extend b_2 and override K, A, B(int), I, N, q and H. The logic is clear enough. A 120000 ms gap and the frequency cap gate interstitial shows. failCount allows one immediate retry in the failure callback. An adaptive size is used when adaptive sizing is on and the size is valid, and BANNER otherwise. The names hide all of this, and the doc comments have to describe behaviour through those names.

The problem is naming, not logic. I map each unclear type and call to the SDK's public counterpart, based on how it is used:
- g_2 becomes AdView, k_2 becomes InterstitialAd, d_2 becomes AdRequest and its builder, e_2 becomes AdSize, b_2 becomes AdListener, and n_2.a becomes MobileAds.initialize.
- b() becomes isLoaded(), c() becomes isLoading(), d(request) and b(request) become loadAd, and j() becomes show().
- On the view, a(), c() and d() become destroy(), pause() and resume().
- On the builder, c(id) becomes addTestDevice, b(...) becomes addNetworkExtrasBundle, and d() becomes build().
- e_2.c becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, e_2.q becomes AdSize.INVALID, and e_2.o becomes AdSize.BANNER.

I could add local aliases or a thin wrapper instead, but that adds another layer of names. Using the public API directly also lets @Override catch a wrong callback name at compile time.

The listener mapping needs the most care. A wrong callback would compile as a new method and never fire if @Override were missing. With @Override kept on every method, the compiler checks each mapping:
- BannerListener: K becomes onAdLoaded, A becomes onAdClosed, q becomes onAdImpression, H becomes onAdLeftApplication, and I becomes onAdClicked.
- InterstitialListener: A becomes onAdClosed, N becomes onAdOpened, I becomes onAdClicked, B(int) becomes onAdFailedToLoad(int), and K becomes onAdLoaded.

I also rename createAdSize's parameter from adapter to context, since it is a Context.

Edge cases should behave exactly as before. The INVALID check stays a reference comparison, and a match still turns into null so the caller falls back to BANNER. buildAdRequest still returns null if building throws. I now pass its result straight into loadAd rather than through a temporary, but a null request still reaches the same try/catch, so nothing new escapes. showInterstitial and checkInterstitialState still hit the catch when interstitialAd is null. The one-time MobileAds initialization stays guarded by adsInitialized. The comments that mention K, B, b(), d and n_2.a need rewriting in terms of the new names so they still describe the same behaviour.

Other code has to move with this. AdContainerView types its listener and size with the same unclear classes and forwards to a delegate of an unclear type. It must take AdListener and AdSize and use the named delegate methods: getAdListener, getAdSize, getAdUnitId, setAdListener, setAdSizes and setAdUnitId. Its empty-child measurement should read getWidthInPixels and getHeightInPixels. Its error logging should also go through the matching named helper. The delegate's constructor takes the view itself, so that call changes as well. Further files probably reference the old names too, and I still need to check each one.

For tests, AdContainerViewTest should set AdSize.BANNER on an empty container. It should assert that the measured width and height equal BANNER's getWidthInPixels and getHeightInPixels, and keep the existing child-centring check. For the helper, the main guarantee is that it compiles with every @Override in place. A useful behavioural check is that a second onAdFailedToLoad does not retry at once, while onAdLoaded resets failCount so the next failure does.